Layout code across the screens names alignments through several separate holders, such as AlignmentPalette here and an Alignments holder elsewhere, each with its own types (VerticalBias, VerticalAlign, BoxAlignment and similar). That makes the same value look different depending on the file and is confusing to read. Alignment constants should be written one consistent way everywhere, with no change to how anything lays out.

In BillAdjustmentContent the column is built with ColumnLayouts.column, a 10.0-spaced BorderStroke and AlignmentPalette.START. The nested box is built with BoxLayoutHelper.box, an 8.0 BorderStroke and AlignmentPalette.CENTER. Other screens do the same thing through an Alignments holder and through variable types like VerticalAlign, BoxAlign and VerticalBias. The plan is to reference the single Alignment type directly: Alignment.Start for the column, Alignment.Center for the box, and its nested Alignment.Vertical type where a vertical alignment is stored or passed. I could instead keep a palette class and make the others forward to it. That would still leave two names for one thing, so I'm dropping the indirection.

In this file only the two call sites change. The arguments around them stay as they are: the spacing strokes, localAlignment31, the composer and the trailing 6. Elsewhere, constructor parameters and casts such as the ones in OwnerPlanContent need their declared types switched to Alignment.Vertical so the field casts still line up. Whether the old palette holders are still referenced anywhere needs a look before removing them. A test should pin down that the column still aligns its children to start and the box still centers its toggles.